The element interface claims that lookups like parent, siblings, first or last child, querySelector, removeChild and insertBefore always return an element, but in a real tree these can be empty. Callers need nullable results so they handle missing nodes instead of crashing.

The UniElement interface is moving its lookup and mutation results to nullable types: getParentNode, the sibling and child getters, querySelector, removeChild, animate, getAndroidView, the scroll sizes, and the single-argument insertBefore. The two-argument insertBefore already returns UniElement?. UniTextElementImpl overrides both insertBefore forms, and both, the single-argument one included, still declare a non-null UniElement. Once the supertype's return goes nullable, super.insertBefore gives a nullable value and that override no longer compiles. So both overrides should declare UniElement?. Keeping them identical is clearer than narrowing one of them. The isTextChild flag is still set before delegating, as it is now.

In hasUpdates, iterating `children ?: UTSArray()` reaches into the backing field. I'd rather go through getChildren(), which the interface types as a non-null UTSArray, so the loop keeps working whatever happens to the field. The document and other implementers need the same signature changes. A test should check that insertBefore with a null anchor appends, and with an anchor it places the new child before it. Moving a child that already has a parent should detach it from the old one. After removeChild, the old parent should read as null.